The drawer's category-refresh code still uses the old app-singleton accessors `getInitState().getResponse(...)` and `getPolicy()`. The rest of the app is moving to the renamed entry and init-policy accessors. The drawer needs to follow so that it compiles and keeps refreshing categories whose URL changed while it was open.

When the drawer closes, DrawerFragment compares each category's current parent URL with the one saved in tmpParentsUrls. For each category that differs, it reads the Feed from the app's init state and asks the P4pInitPolicy to refresh it. Today it fetches the feed with `getResponse(key)` and the policy with `getPolicy()`. The app accessors are being renamed across the codebase: FeedFragment, ArticlePagerFragment and MainActivity now go through `getInitState().getEntry(...)` and `getInitPolicy()`. Once the old names are gone, this call site breaks.

I'm only renaming the two calls. The URL comparison, the cast to Feed and the `refreshFeed` call stay as they are, so behaviour should not change. `getEntry(key)` may still return null for an unknown key, as `getResponse` probably could, and I'm not adding a guard here. Other callers of the old names still need a look. A check should confirm that a URL change made while the drawer is open still triggers exactly one `refreshFeed` for that category.